The variety-detail request, like the other OTC queries, builds its TRADERID, TRADERNO and TRADEPWD fields from the general login's user code, branch code and session key. The OTC service needs the OTC trader ID, OTC account ID and OTC session index, so these requests carry the wrong credentials.

VarietyDetailTask builds a parameter list for the variety-detail query. It fills TRADERID with activity.app.getUserCode(), TRADERNO with getBranchCode() and TRADEPWD with getSessionKey(), then adds WAREID from the first argument. Those values belong to the general trading session, not to the OTC session these queries go to. That mismatch is probably why the query fails or answers for the wrong identity. The same three-field block appears in VarietyListThread, PositionDetailThread, OpenPositionThread, the ProductDetailTask variants and the Own* query threads, so I have to change all of them together, or some screens will still send general credentials.

I am keeping the parameter names and their order exactly as they are and only changing where the values come from: getOtcTraderId, getOtcAccountId and getOtcSessionIndex on the app object. I could have remapped the old getters instead, but other code likely still needs the general values, so separate accessors are the safer choice. I still need to check what these getters return before OTC login completes. A null value would be sent as-is. A test should assert that the three fields carry the OTC values and that WAREID is unchanged.